The string-lookup helper classes that code like AppStoreNotifyUtil, AppStoreNotifyData, Signer, SubString and ImageRequestCallable depends on have unreadable class and method names. Every call site that builds an intent action, extra key, log tag or error message is therefore hard to read, search and review. I want these helpers and their lookup method to have clear, descriptive names everywhere they are used, while the strings they return and the surrounding behaviour stay exactly the same.

In AppStoreNotifyUtil, two places call the helper u8975u77d8u6b1au8975u8070_2.欚矘襵襵纒 with an empty byte array and an integer index. One builds the action for the IntentFilter that registers the app-store receiver (index 34). The other tests the incoming intent's action inside the receiver (index 9). Other files call a second helper, u6b1au77d8u8975u8975u7e92_2, through the same method name. Neither name says what the helper does, and the method name is hard to type or grep for. I'll rename the classes to StringDecoder2 and StringDecoder and the method to decode. I'm keeping the package path as it is so the change stays a pure rename.

I'm deliberately not swapping the calls for literal strings or merging the two helpers. That would mean reasoning about the content of their tables. A rename keeps the arguments and return values identical, so each action, extra key and log tag resolves exactly as before. Every importer has to change together: this file, AppStoreNotifyData, SubString, Signer, ImageRequestCallable, and probably more that still need a look. A missed reference will fail to compile, so the build catches it. A test should pin down that each decode call returns the same value as the old call for the same index. It should also check that the receiver still matches the action it registered for.